When a reader taps "write" under an article, the comment screen opens, but its input field does not say what it is for. The field should carry the hint "写留言", still visible once the user taps into it, so readers know they are writing a comment.

Today the article screen's test only checks that tapping tv_write starts ArticleCommentActivity. Nothing looks at the screen that opens, so the feed_content field can lack a meaningful hint without anyone noticing. The hint probably comes from the comment layout or from code in ArticleCommentActivity, and I still need to look there to see why it is missing or wrong. The fix belongs at whichever of those sets it, not in the article screen.

For the test, I keep the started Intent instead of only reading its class name. I then build ArticleCommentActivity from that same Intent, so it starts with whatever extras the article passes. I tap the field as a user would before reading getHint(). That tap matters because a hint that is set but then cleared or replaced on focus would still fail the test. The test pins the exact text "写留言".